In the chat screen, three things go wrong. Joining a chat room can crash when the room object returned on success is null. Failing to add a contact gives the user no feedback. Incoming messages from a contact whose status is 3 or 4 still appear in the open conversation, although they are meant to be kept out. The room join should log without crashing, the user should be told when adding a friend fails, and messages from those contacts should stay hidden.

The join-room success callback logs room.getName() directly. The room reference can probably be null there, so the log line would throw and stop registerChatRoomListener, loadConversationMessages and setupMessageList from running. I'll log the room name when the room is present and fall back to userId otherwise. In the add-contact dialog, a HyphenateException from addContact is only printed to the stack trace before dialog.dismiss(). I'll add a short Toast saying the friend could not be added and to try again later. This click handler probably runs on the UI thread, but I should confirm that, since a Toast posted from a worker thread would fail.

The message-filter bug is a type mismatch. getContactStatus returns an Integer, and the condition compares it with the strings "3" and "4" using equals. A String never equals an Integer, so the check always passes and blocked-status contacts are never filtered. I'll compare the integer values directly and guard against null, so that a contact with no stored status still has its messages shown. A test should cover statuses 3 and 4 being suppressed, null and other statuses being displayed, and a null room not crashing the join.